Game events today produce only a sound. Events that a player should feel, such as a ball blocked in the machine, a used shield or a failed game, give no vibration. Each event should carry its own haptic feedback next to its sound, so that important moments can be felt as well as heard.

Right now the ball sprite's blocked path releases the resources, plays a short scale bounce, and then asks the manager to showPlayerView with SoundEffect.BLOCKED_BALL_IN_MACHINE. SoundEffect is being used for two things at once: it names a sound asset, and it names a game event with its volumes and rate. Because of that, there is no place to say whether an event should vibrate. I am giving events their own enum, GameEffect, which implements VibrationPattern. Each entry points to a SoundEffect asset, holds its left and right volume and its rate, and has a vibrate flag. BLOCKED_BALL_IN_MACHINE is one of the entries marked to vibrate. Adding a vibration field to SoundEffect would mix assets and events again. Separate enums also let several events share one sound at different pitches.

The call site here only changes which enum it references. The manager's showPlayerView signature has to accept GameEffect. So do playSounds, complete, AnimatedEntity.getSound and the other callers. The event codes start at 1 because 0 is sent over the network to mean "no effect". A test should check that the codes are unique and stable, and that only the entries flagged true vibrate.